Two things on the reward Q&A screens need fixing. On a post's page, once someone pulls up past the last answers, a new reply or a new answer they publish should still appear straight away. In the answers list, a long post should fold to four lines, and tapping 全文 should unfold it, show the hidden part and change the label to 收起. Right now that tap does nothing. Both matter because people read and reply after scrolling to the end. Tests for these flows should pull the list the same way the job tests already do.

Today the reward Q&A tests load more by casting the refresh layout to SmartRefreshLayout and calling autoLoadMore after quiet(), then waiting for the "没有更多数据了" tip. The job tests already have a pull helper for this, but it sits in JobScreens with package scope, so the home tests cannot reach it. It also idles only once after starting the pull, so the request may still be pending when the test checks the list. I want one shared pull in AppHarness, protected, that starts the refresh or load-more, idles, runs quiet() again so the request is answered, and idles once more so the layout settles. The job tests keep calling it unchanged, and this file no longer needs the SmartRefreshLayout import.

The first behaviour I want covered is posting after the last page. The likely cause is that the post screen treats "no more data" as a reason not to reload, or keeps a page position that is past the end, so a freshly published reply or answer never shows. That still needs a look in the activity. The test should pull up on post 501 before replying to the first answer and wait until that answer's messageRecyclerView holds 2 entries. It should pull again before tapping text_content and publishing "同意", then wait for the outer list to reach 3.

The second behaviour is folding. The row adapter, RVAdp1, registers child clicks for text_context_1, text_context_2 and others, but not for text_gone, so the fold toggle never reaches the screen's handler. I will add that listener. The item-child click handler probably also needs a branch that flips the fold state, swaps the label and shows text_context_2. I would rather keep the toggle in the existing child-click path than give the row its own listener, because every other row action already goes through that path.

To test folding, I make the second seeded post long by setting its content to six lines of "巡检". Then I pull to refresh so the list re-reads it, and wait until text_gone becomes visible on the first row. Tapping it should leave the label "收起" and text_context_2 visible. This runs after the last-page load-more and after the share tap, so the refresh must bring back the first page even though the earlier pull-up has already reached the end. The check only asks for a visible toggle, not an exact line count, so it does not depend on how Robolectric measures text.

The thread test for post 502 and the answers-list test both switch from the direct autoLoadMore to pull(..., false), and each still waits for the end-of-data tip. The thread test then checks that its count stays at 3, while the list test goes on to its tap checks. Because the JobScreens helper goes away, the job tests resolve to the AppHarness pull without edits.